The class that models a single connect attempt is named GattConnection, but it covers classic SPP connects as well as GATT ones, and it is what the plugin stores as connectOperation. The name should say what the class is: one pending connect operation, whatever the transport.

Right now one class is reached from many places. MtuRequestAction and GattStateTask hold it as a field. ActionTask uses it for the classic socket path, and its comments talk about "the current operation". The plugin keeps it in connectOperation and passes it to connectClassic. Its own doc calls it "one connect attempt" that ends on close, fail or success. Calling it GattConnection suggests a GATT-only, long-lived link. That is wrong: the classic path uses it too, and the live link afterwards is ActiveSession. Giving it the same name as the field removes the mismatch.

This is a pure rename, so no behaviour changes. Every reference has to move together: the field and constructor types in MtuRequestAction, the casts and imports in the Kotlin tasks and runnables, the callback handler's session parameter, and the construction in the call handler. A clean compile is the main check. The existing connect, timeout and identity-check paths should still pass unchanged.